The retain dialog calls PaySdk.pay with named callbacks onSuccess and onFail, but pay's parameters are called paySuccess and payFail, so those call sites do not compile. The SDK's pay callback parameters should use the names callers already write.

PaySdk.pay takes an activity, a Sku, optional customData and two optional lambdas, paySuccess: (Sku) -> Unit and payFail: (Sku, Int, String) -> Unit. payFail is passed to the not-supported error path along with PAY_RESULT_OTHER_ERROR and the pay_sdk_not_support string. Both lambdas go into PayResultCallback together with the activity and sku. SubBaseRetainDialog calls pay with named arguments onSuccess = { ... } and onFail = { _, errorCode, message -> ... }. Kotlin named arguments must match the parameter names, so that call fails to compile.

I could rename the arguments at each call site instead. But onSuccess/onFail reads better, and this dialog is being moved to that style anyway, so I rename the parameters and their three internal uses. The types, defaults and order stay as they are, so positional callers keep working. Other callers that pass paySuccess = or payFail = by name would break, and I still need to search for them. A compile check of the retain dialog, plus a test that onFail gets the not-supported error, would cover this.